A MenuBarItemsGameVariant that goes through an Intent or Bundle loses its gameVariantIds: after the round trip the field is null, even though the other fields survive. Receivers need the full list of game variant ids, so the field should make the round trip intact.

Right now writeToParcel writes id, playTypeId, value and type, and the Parcel constructor reads the same four back in that order. gameVariantIds is never written, so the unparceled object always holds null. The class comment even states this as known behaviour. To fix it, I append the list as the last field on both sides, after type. Appending keeps the existing order untouched and satisfies the rule that reads mirror writes exactly. writeList paired with readArrayList using Integer's class loader fits a List of boxed integers. A null list survives writeList/readArrayList as null, so a missing value stays null rather than failing.

I also update both the class comment and the constructor's order comment so they describe the new field. Any other parcel code for this type probably needs a look too. A test should parcel an instance with a non-empty gameVariantIds, unparcel it, and check that all five fields match. A second case should cover a null list.